The mouse and column-model listener classes name their event parameters after the lowercased type: mouseevent, tablecolumnmodelevent, changeevent, listselectionevent. In ColumnDragListener and the title-bar listeners this makes method bodies long and hard to scan, and it does not match the short parameter name that Java listener code normally uses. I want every event parameter in these handlers renamed to the usual short form. Behaviour must stay exactly the same, including the drag, margin and click handling, so the classes read cleanly and are easier to maintain later.

ColumnDragListener registers itself on the table's column model and implements both mouse and column-model callbacks. Every parameter is named after its lowercased type. That is clumsy in columnMoved, which compares tablecolumnmodelevent.getFromIndex() with getToIndex(), skips moves where the two are equal, and otherwise sets columnDragged and keeps the event in movedEvent. It is the same in columnMarginChanged, which stores changeevent in marginEvent and sets marginDragged. Most of the other handlers have empty bodies, so for them only the signature changes.

I plan to rename every parameter to e. None of these methods takes more than one parameter, so the name cannot collide with anything. A more descriptive name such as event or moveEvent would only cause inconsistency across the many empty overrides. Because Java parameter names are not part of a method's signature, the protected hook onColumnMoveEnd can be renamed too. Subclasses that override it keep working no matter what they name their own parameter. Callers that pass movedEvent are unaffected.

The title-bar listeners in the other files get the same treatment. TitleBarMouseListener still returns early from mouseReleased when the window is maximized and otherwise forwards e to onMouseRelease. Its mouseClicked still acts only when the click count equals 2. TitleBarDragListener2 keeps its maximized branch: it calls isSelected2 and then positions the window from e.getLocationOnScreen(). The existing comments stay where they are. The only care needed is that every use of the old name in each body is replaced, so that nothing still points at a name that no longer exists. The compiler will catch any use I miss.

There is no behaviour to pin down beyond what exists today. If there are tests, they should keep passing unchanged. A move with fromIndex equal to toIndex should still not count as a drag, and a margin change should still set marginDragged. The state flags should still reset on mousePressed and mouseReleased.